The WhatsApp status fragments, both the download screen and the image screen, still wrap every `findViewById` result in an explicit cast such as `(ImageView)`, `(TextView)`, `(LinearLayout)` or `(RecyclerView)`. Those casts are redundant and add noise. Tidy the view lookups so they read cleanly, with no change in behaviour.

Right now `DownloadViewHolder` casts each lookup to its field's type: `thumbnail`, `playIcon` and `container`. `onCreateView` does the same for `emptyView` and `recyclerView`. `findViewById` is probably the generic form that infers its return type from the assignment target, so each cast only repeats the field's declared type. Linters flag this as a redundant cast. I am dropping the casts rather than switching to view binding. View binding would mean build configuration and layout-wide changes for what is only a readability cleanup.

The types at runtime do not change. If a layout's view type ever disagrees with a field, the assignment still fails with a ClassCastException, as the explicit cast does now. The same pattern sits in `WAImageFragment`: `FileViewHolder`, `StatusViewHolder` and its `onCreateView`, which also need updating. No new test is needed beyond confirming that the project compiles and both screens still inflate and bind their views.